The account settings screen has misleading names. Two public text fields are labelled as name and gender, but the views they hold show other account details. The listener on the confirm button has a generic "sure" name, yet it confirms cache clearing. The names and the field comment should describe what each item really does, so nobody wires the wrong view or handler. Runtime behaviour must not change.

Right now `UserAcountActivity` declares `userNameText` and `sexText` under a "姓名,性别" (name, gender) comment. `linkUiVar` binds them to `R.id.ml_username` and `R.id.tv_sex`. As I understand the screen, those views hold the nickname and the phone number, so the names and the comment are wrong. I'll rename the fields to `tvNick` and `tvPhone` and reword the comment to match the real-name area. The confirm button from `getSure()` gets `AccountSureClickListener`. That name says nothing about the button's job, which sits next to `AccountClearCacheDialogListener`: confirming the cache clear. I'll rename it `AccountClearCacheConfirmListener`. The project is already standardising names like `tvX`, `etX` and `layoutX` across activities, so I'll follow that pattern.

I'm keeping the layout ids `ml_username` and `tv_sex` as they are. Renaming them would ripple into the XML and widen the change, and the ids are not what readers of the activity trip over. These fields are public, so the callbacks and listeners that write to them probably reach them directly, `AuthStatusCallBack` for example. Every such reference has to move to the new names, and so does the listener class file and its import. A check should confirm that the build compiles, that both views still bind to the same ids and show the same text, and that tapping confirm still clears the cache.